Mail sending fails when a recipient's domain has no dot after the "@", and it also fails when a sender entry in the configuration file leaves out the optional "auth" or "timeout" attribute. Those cases should fall back to sensible behaviour, not throw.

Today the lookup key is the text between the "@" and the next dot. When the domain part has no dot, indexOf returns -1 and substring throws, so sending to an address like user@localhost breaks. I want the domain part after the "@" split on the first dot, keeping the first piece. With a dot this gives the same key as before. Without a dot it gives the whole domain, which is then lowercased and looked up. An unknown key still falls through to the "default" sender. An address with no "@" at all probably yields its whole prefix as the key, and that also falls back to the default.

In load, Properties.setProperty throws on a null value, so a missing "auth" or "timeout" attribute aborts loading. I only set each property when its attribute is present. A missing "key" still throws, as the existing comment notes, and I leave that alone. Tests should cover a dotless domain, a normal domain giving the same key as before, and an entry with no auth or timeout that still loads.